When the tab strip is attached to a ViewPager that is not on its first page, the first tab is still shown as chosen and the indicator does not match the visible page. Calling the setup again also keeps stacking page listeners on pagers. The tab strip should reflect the pager's current page right away and should handle being re-attached cleanly.

Right now the setter that takes the ViewPager adds a fresh InternalViewPagerChange every time it is called, and never removes the old one. So re-attaching, or switching to another pager, leaves stale listeners behind that keep driving this view. On top of that, populateTabLayout colours the tab at index 0 with mChooseTextColor no matter what, and nothing syncs the indicator until the first page event arrives. A pager already sitting on page 2 therefore shows the wrong selection.

I'll keep one listener instance in a final field. Before swapping in the new pager I detach that listener from the previous one, then attach it to the new pager. That way removeOnPageChangeListener has the exact instance to remove. In populateTabLayout I compare against mViewPager.getCurrentItem() instead of 0. After populating I call viewPagerChange(getCurrentItem(), 0) so the indicator position matches the visible page. I still need to check that viewPagerChange copes with an empty adapter. A test should attach a pager set to a non-zero item and confirm that tab's colour and the indicator. It should also attach twice and confirm that only one listener fires.